When a file download fails partway, the incomplete cache file stays on disk and is later treated as a valid cached file, so users see broken documents. The HTTP response is also never closed, which leaks connections. Failed downloads should leave no partial file, and every response should be released.

In onResponse, the catch block is meant to clean up after a failed download. It checks that mineType is non-empty, calls getCacheFile(isCache, mineType) again, and then deletes the file only when !file.exists(). That condition is inverted, so a partially written file is never removed. Calling getCacheFile a second time also depends on mineType having been set, which may not be true if the failure happens early. Separately, the finally block closes bis and bos but never closes the Response, so the underlying connection is probably not returned to the pool.

I'll declare file before the try and assign it where the cache file is created. The catch block can then check file != null and delete it when it exists. This targets exactly the file being written, rather than recomputing a path that may differ. I'll add response.close() to the finally block after the stream closes, so it runs on both the success and failure paths. A test should simulate an exception mid-write and assert that the cache file is gone. It should also cover a failure that happens before the file is created, to confirm nothing is deleted and nothing throws.